VolleyErrorAdapter accepts any IntegerCallback in its constructor, but when an error arrives it only works if that callback happens to be an IntegerCallbackForwarder. Any other implementation crashes with a ClassCastException instead of being told about the failure, and the field's own comment records this trap. Callers should be able to pass any IntegerCallback and get the error message plus the status code (or 0 when there is no network response) for every error kind the adapter handles. Error reporting must not depend on one concrete class.

Right now the adapter stores its callback as the IntegerCallback interface. Every branch of onErrorResponse still casts it to IntegerCallbackForwarder before calling onResult. The branches cover the first error type checked (the one that builds `message` from error.toString()), AuthFailureError, ServerError, NetworkError and ParseError, each with and without a networkResponse. So the declared type is a lie. Hand in a lambda or any other IntegerCallback and the first error becomes a ClassCastException. That exception is thrown inside Volley's error delivery, so the real failure is lost and the caller never hears back. The comment on the `callback` field documents exactly this.

The simplest fix is to call onResult on the interface directly and drop the casts, along with the IntegerCallbackForwarder import and the warning comment. I am not taking the other route the code suggests, which is to narrow the field and constructor parameter to IntegerCallbackForwarder. That would make the type honest, but it would force every caller onto one concrete class for no reason. This only works if IntegerCallback itself declares onResult(String, int). The calls as written depend on it, so I need to confirm that signature in callbacks.IntegerCallback. If onResult currently lives only on the forwarder, it has to move up to the interface. Other files may also need adjusting where they relied on the forwarder type.

Behaviour should otherwise stay the same. The messages are unchanged: toString() of the error in most branches, and the response body decoded with the platform default charset for ServerError with a response. The status code is networkResponse.statusCode when present and 0 otherwise. Errors of a type not matched by any branch still produce no callback, as the class comment says. I am leaving the stray bare error.toString() calls alone since they have no effect. An IntegerCallbackForwarder passed in still works, because it is an IntegerCallback.

A test should build the adapter with a plain IntegerCallback that is not a forwarder. It should feed one error of each handled kind, with and without a networkResponse, and check that no exception is thrown. It should also check that the message and code arrive: the real status code when a response exists, 0 when it is null, and the body text with its code for a ServerError.